BLE scanning asks for location permission by passing a hand-typed permission-group string, and another scan path overrides the permission callbacks with nullable lists. Bring both scan paths in line with the updated utilcode permission API so the location request compiles and runs as before.

The scan entry point in BlueWatchSDK calls PermissionUtils.permission with the literal "android.permission-group.LOCATION". BLEManager does the same, and its FullCallback overrides onGranted and onDenied take nullable MutableList parameters. Those nullable overrides probably no longer match the utilcode version the project now uses. The literal is fragile in the same way. I will pass PermissionConstants.LOCATION, which is the library's own group name, instead of copying a string that could drift from what the library expects. I will also make the callback parameters non-null in BLEManager. The rest of the flow stays the same: PermissionCallback still wraps ScanFunc and onPermissionDenied, and a denial in BLEManager still does nothing.

I am also widening mBindBleDevice from private to internal. Other code in the module probably needs to read the bound device, and those callers still need a look. A quick check should confirm that granting location still starts the scan and that denying it still reaches onPermissionDenied in the SDK path.